The category filter on the square dancing page does not compile. The fragment's filter-icon handler uses a listener type and a show call that the category popup does not offer. Tapping the filter icon should open the category popup below the icon, and picking a category should switch the pager to that page.

Right now the filter click handler in SquareDancingFragment returns early if `cates` is null. Otherwise it builds a SquareCateSelectPopup with the pager's current item and an anonymous SquareCateSelectPopup.OnCateSelectListener. Then it calls a method named `P1` on the configured popup, passing `topFilterImage` from the binding. The name `P1` is unclear and probably does not resolve on BasePopupWindow. The listener interface name needs checking against the popup, which probably declares it as OnCateSelectedListener. The popup now builds a DancingCateAdapter.

I keep the handler's structure and fix only the two references. The listener becomes OnCateSelectedListener, still forwarding the position to `viewPager.setCurrentItem`. The popup opens with `showPopupWindow` anchored on `topFilterImage`, which now exists on FragmentSquareDancingBinding. The gravity, transparent background and bottom alignment stay as they are. A test should check that tapping the icon shows the popup under it, that selecting a category moves the pager to that index, and that a null `cates` shows nothing.